The view fields on PriviRioFormBinding2 have generic names, such as imageView, remarksEditText, labelView1 through labelView4 and attachmentImageView. They say nothing about what each view does on the champion submission form. Anyone writing fragment or handler code against this binding has to check the layout or count constructor positions to know which text view is which. That invites mistakes, because most of these views share a type. The fields, constructor parameters and the application field should have names that describe their role on the form, in line with the other form bindings.

PriviRioFormBinding2 is an abstract ViewDataBinding. Its constructor takes eight view arguments after the binding component and root, calls super with 12, and assigns each one to a public final field. The names are placeholders. labelView1 to labelView4 are all AppCompatTextView, and imageView and attachmentImageView are both ImageView, so only argument position separates them. The PriviRioApplication field is named priviRioApplication, which just repeats its type.

I am renaming by role. imageView becomes actionImage. remarksEditText becomes dateInput, since the input is probably a date field and not free remarks. The four labels become documentText, submittingText, declarationText and uploadSignatureText. attachmentImageView becomes signatureStatusImage. priviRioApplication becomes application. submitButton keeps its name. This matches the descriptive naming used in the sibling bindings such as FormBindingBase5 and FilterFormBinding. I could add comments on the generic fields instead, but callers would still read labelView3 at every use site, so a rename is better.

The real risk is positional. Constructor argument order, types and the super call must stay exactly the same, and only names change. Otherwise the generated implementation subclass would pass views into the wrong slots without any compile error, because the types match. Every reference to the old field names still needs a look: the concrete binding implementation, fragments, and any handler that touches these views or priviRioApplication. Those will not compile until they are updated, which helps catch them. A test should inflate the layout and check that each renamed field refers to the view with the expected id, especially the four text views and the two images, so a shifted position cannot go unnoticed.